The SmsController interface describes itself as a queue of outgoing messages, with methods like sendMessage, isSending and getPendingMessages. In fact it manages the active SIMs and the chosen one. These misleading names confuse callers and have already produced wrong comments. Rename the interface's doc and methods so they say what they actually do.

SimManager implements SmsController, and its bodies show what each method really does. sendMessage stores the chosen SIM slot in prefs, reloads the SIMs and runs the task queue. isSending returns whether the SDK is at least LOLLIPOP_MR1. getPendingMessages returns a copy of the SIM list. getResultLabel looks up a SIM name by subscription id. getSenderAddress returns the current SIM's text. The names have misled readers. DefaultSmsDispatcher's comment on getSimCount says "with no send in progress one SIM is assumed," which is wrong: the check is about the Android version. So I'll rename the methods to selectSim, isMultiSimSupported, getSims, getSimName, getCurrentSim and getCurrentSimName, and rewrite the interface doc to describe the SIM list and selection.

No behaviour changes. I'm not introducing a separate interface; renaming in place is enough. Every caller needs updating: SimManager, DefaultSmsDispatcher, ConversationPresenterImpl, and the method reference passed to MessageDatabase in SmsStoreImpl. Stale comments in these files get fixed as I go. Existing tests should still pass unchanged apart from the new names. The main thing to confirm is that getSimCount still returns 1 below Android 5.1.